The root layout in MainActivity sets its white background with a raw ARGB literal. That makes the intent harder to read at a glance. Please express the colour in a self-describing way, with no change to what the user sees.

In onCreate-style setup, MainActivity inflates the "activity_main" layout into a root container and calls setBackgroundColor(0xFFFFFFFF) before adding m_adParent on top for the splash ad. The value is opaque white, but a reader has to decode the hex to know that. Android's Color.WHITE is defined as the same value, so swapping it in only makes the code easier to read. It needs one new import, android.graphics.Color, and nothing else in the method moves.

I could pull the colour out into a resource, but the surrounding code already resolves layouts by name through getIdentifier. A colour resource lookup would add ceremony for a constant that never varies, so I'm using the framework constant. The view ordering, the layout params and the ad container stay untouched. The only thing a check needs to pin down is that the root background is still fully opaque white behind the menu.